The VIP purchase methods have misleading parameter names. The contract's names (payMethod, memberCardId, card, orderType, codeId) don't match what the presenter does with them. In the presenter, the value compared against the target level is called memberLevelId in one method and memberId in the other. Both places should name every value for what it is, and the contract's doc should describe the two paths accurately, with no change in behaviour.

Today buyVipWithCoupon and buyVip set feeFlag to "Y" when memberLevel.equals() the second argument and to "N" otherwise. That is the same-level purchase case. The second argument is really the user's current level, but it is called memberLevelId in one method and memberId in the other, and the comment in buyVip repeats memberId. The contract interface is worse: its parameter names and doc speak of payMethod, memberCardId, card, codeId and orderType, none of which match how the presenter uses the values. I'll rename the second parameter to currentLevel in both methods and fix the buyVip comment. In the contract I'll use memberLevel, currentLevel, point, couponId and payType, and rewrite its doc to say that buyVipWithCoupon pays by Alipay and takes a payType while buyVip pays by WeChat.

Parameter names aren't part of a Java signature, so callers need no edits. I'll still check the call sites to confirm they really pass the current level second. The comparison itself stays exact, so "1" against "01" still gives "N". A test should pin "Y" on identical strings and "N" otherwise, including that case.